In the gallery load failure path, the local variables `data` and `text` are vaguely named. They do not say that they hold the load's `StatusInfo` and its return code, so readers have to trace their sources. Rename them to say what they carry, with no change in behaviour.

When the gallery data's `statusInfo.success` is false, `GalleryLoadRunnable` dismisses the progress dialog. It then pulls the `StatusInfo` into a local called `data` and its `returnCode` into `text`, and posts a `GalleryLoadSuccessRunnable` built from both. The names hide their meaning. `data` reads as if it were the whole gallery data, and `text` hides that the string is a return code. `GalleryLoadSuccessRunnable`'s constructor parameters are already `statusInfo` and `message`. Its fields and several sibling listeners are getting the same kind of descriptive renames, so this site should follow.

I'll rename the locals to `statusInfo` and `returnCode`. That keeps them close to the fields they are read from. I'm not inlining the getter calls, because keeping the locals makes the post call readable. Nothing else here changes: the argument order, the handler post and the early return stay as they are. Since this is purely a rename, the existing tests should pass unchanged. The useful check is that a failed load still shows the options dialog with the same `StatusInfo`.